The remote controller carries its own HTTP polling code. It opens the connection, reads the response byte by byte and splits the result into lines by hand. This duplicates server access that the project already has in `GloggerClient`, so fetching, error handling and response parsing can drift apart between features. The remote controller should get its queued key commands through the same shared client as the rest of the app. It should keep dispatching each command to the controller and stop when deactivated.

Right now `run` builds the remote.php URL from the preferences. While `active`, it calls a private static `poll`, which opens an `HttpConnection` with GET and reads the stream into a `StringBuffer`. On any exception it prints to stderr and returns whatever it has read so far, which is "" if nothing was read. The loop then walks the text line by line, splitting on '\n' and trimming. For each line with a space after its first character, it parses the part before the first space and the part after it as integers and passes them to `controller.handleKey`. Then it sleeps and polls again.

That whole `poll` method and the manual line splitting reinvent what `GloggerClient` is for. I'm not reimplementing or extracting a new helper. Instead I'll create one `GloggerClient` before the loop and call `fetchTable(url)` on each pass. That gives me rows of columns, and I take column 0 of each row as the command line. It then goes through the same first-space split and `Integer.parseInt` calls into `handleKey`. `fetchTable` probably returns null when the request fails, though I still need to confirm that. So the loop guards on `lines != null` rather than assuming an empty array, and keeps checking `active` per row so a stop request takes effect mid-batch. Once `poll` is gone, the `InputStream`, `Connector` and `HttpConnection` imports are unused and go too. Only `GloggerClient` gets imported.

A test should stub the server so that `fetchTable` yields rows like "3 1" and "5 0", and check that `handleKey` receives those pairs in order. It should also check that a null result just falls through to the sleep without throwing, and that clearing `active` partway through a batch stops any further `handleKey` calls.